When a terminal offers two payment services, it shows up in the choose-target list as two rows: one per service. If that terminal announces itself again and no longer offers one of the services, the wrong row can go away. The list may drop the first row for that serial number, which can be the service that is still offered, and leave the withdrawn service on screen. The list should remove exactly the service that went away and keep the terminal's other service listed. Otherwise users can pick a service the terminal no longer provides.

In ChooseTargetFragment's removal callback, each removed HyperTerminalItemBean is handled twice. The drag view gets it through binding.stvTerminals.removeTerminal(sn), and the list gets it through listAdapter.indexOfBySn(sn). That adapter lookup returns the first row with the matching serial number. The existing comment says as much: only the first item with that sn is removed for each removed bean. A terminal can own several rows, one per service. When the removed bean is its second service, the lookup finds and removes the first service's row instead. The stale row stays and the valid one disappears.

The fix is to find the row whose bean matches the removed bean by identity, serial number plus service, not by serial number alone. The bean already has isIdEquals. I'll scan the adapter's data by index for the first item where isIdEquals(removedItem) is true, and use -1 when nothing matches. The existing index >= 0 guard then skips the removal. I'm not adding an sn-and-service lookup to the adapter here. An inline scan over getData() is enough, and the fix stays in this one place. I'm not changing the drag view call. It still removes by sn as a whole, and whether that is right for a terminal that still has other services probably needs a separate look. I'll also update the comment to describe the new matching.

For the test in ChooseTargetTest, I'll do the following. Discover N950CT0003 offering Purchase and wait until "TestPurchase" is listed. Then copy its TerminalService row through TerminalServiceDao, clear tsId, set serviceId to "OtherPurchase", and insert it so a second row appears after the first. Next, rediscover the terminal with only Purchase. The test should wait until "OtherPurchase" disappears from the list and assert that "TestPurchase" is still present. With the current sn-based lookup, the wait for "OtherPurchase" to disappear is the one that should fail.